The Participant model has too many names for the same data. Callers reach the profile photo through getProfileUrl, getProfileImage or getPhotoUrl, the display name through getName or getUserName, and the selection flag through setChecked or setAccepted. The Kotlin attendee screen also uses upper-case setters such as setUSER_ID. As a result, task, schedule and post screens are hard to follow and easy to wire up wrong. Every screen should use one consistent set of Participant property names, and profile photos, names and selection state should keep working as they do now.

In this task-writing fragment, Participant objects are built and read in several places. When assigning workers to a subtask, the code copies each participant's photo into a TaskWorkerItem through getProfileUrl. The charger row loads the same getProfileUrl into Glide. mergeParticipants and the reverse worker-to-participant conversion set it back with setProfileUrl, and mergeParticipants marks entries with setChecked(true). Elsewhere the same concepts go through setProfileImage, getPhotoUrl, getName, setAccepted and setDepartmentName/setPosition. That is the cause of the mess: one model reached through overlapping accessor families.

I'm settling on one vocabulary: userId, userName, profileImageUrl, selected, dvsnNm, jobTitle, useInttId. In this fragment that means switching to getProfileImageUrl/setProfileImageUrl and setSelected(true). Keeping the old names as aliases on Participant is an option the code invites, but aliases would let the drift continue. So I'm moving every caller to the single set instead.

The TaskWorkerItem side stays as it is here (getWorkerProfileUrl, setWorkerProfileUrl). Only the Participant side moves. Other callers have to follow in the same pass. PostViewLayout needs the photo, name and selection changes. WriteScheduleFragment needs its photo, department and position setters changed. AttendList in Kotlin needs the upper-case setters and useR_ID replaced with the camel-case forms.

WriteScheduleFragment also builds ATTENDENCE_ID from getAttendenceId. Moving it to getUserId only preserves behaviour if both accessors return the same value. That still needs a look before I rely on it. I also need to confirm that the picker screens read "selected" where they used to read "checked", or pre-selected workers will appear unticked.

A test should check three things: a worker round-trips through mergeParticipants and back with the same id, name and photo URL; merged participants come out selected; and the charger row loads the participant's profile image URL.